On the subscription approval detail screen that users see, hiding a section does not reliably hide what is inside it. When a booking is not pending or approved, or has no failure reason, no review time, or no meeting service, the matching areas should disappear completely. That means the cancel/submit button, the failure reason text, the review description and time, and the service menu list should go too. Today only the surrounding area is hidden and the controls inside keep reporting themselves as visible. The screen should treat each section and its controls as one unit, like the park-time detail screens.

In `initData` the screen sets visibility on one container per section. `rlCancel` shows for operateStatus 0 or 1, `llcFailReanson` for status 2, and `llExamRecord` is hidden when `getOperateTime()` is empty. `nestMettingService` follows `needService`. The inner widgets (`btnSubmit`, `tvFailReason`, `examDescr`/`examTime`, `recyclerviewMenuExam`) never have their own visibility touched, so each keeps whatever the layout gave it. That is probably the cause. If the layout places any of them outside its container, or if anything checks a child's own visibility flag rather than what is drawn, those controls look present when the section is gone. The shared layout used by the park-time and approval screens is probably the reason they are getting the same treatment.

I'll add a small private static varargs `setVisibility(int, View...)` that applies one value to a container and its children. I'll use it in place of the single-view calls. I could fold each child into the existing one-liners by hand, or move the layout so the question never comes up. A varargs helper keeps every call one line and matches what the sibling activities define. A shared utility class would be tidier, but that touches files beyond these screens, so I'll leave it as a possible later step.

Each section's behaviour must stay exactly as it is. The `operateTime` branch only ever hides. When a time is present, the else branch fills in `examDescr`/`examTime` without setting visibility, the same as before. The status and `needService` conditions stay as they are. A test should pin this down for each `operateStatus` value 0 to 3. It should check that `btnSubmit` matches `rlCancel` and `tvFailReason` matches `llcFailReanson`. With an empty operate time, `examDescr` and `examTime` should be GONE. With `needService` false, `recyclerviewMenuExam` should be GONE alongside `nestMettingService`.